The view-data snapshot that decides when a sidebar or sidepage must be reloaded or redrawn is out of step with the sidebar interface. It reads per-sidebar raw settings under names the interface no longer offers. Where a sidebar has no custom value of its own, the snapshot does not see the global default that actually applies. I want the snapshot to capture the values each sidebar really uses. Then changing a global default, or changing a sidebar's own override, is detected by the diff and triggers the right reload or redraw.

Right now the `SidebarViewData` initializer copies fields straight off the sidebar. These include `handleId`, `allAppsMode`, `backgroundAnimation`, `animationDuration`, `iconTransparency`, the colour fields, the `sidepage*` padding and search flags, and the `sidebar*` layout fields. It also calls `PrefManager.prefs()` and a generic `getById(ActionFolderIconMode.Companion, …)`. The snapshot is then compared field by field with `Diff.differsBy` to choose between reloading items, reloading the handle and redrawing. The comparison is only as good as the values captured.

The interface now describes these settings differently. The sidebar has a `parentId` rather than a `handleId`. The data mode is exposed as `allAppsContactsMode`. Most settings come as "effective value" accessors: the sidebar's own value if it has a custom one, otherwise the global default. The raw-field reads are stale names. They probably no longer compile against `IDBSidebar`. Even where a raw field existed, it would miss global defaults. If a user changes, say, the default text colour, a sidebar without a custom colour would produce an identical snapshot and never redraw.

So I am switching each captured value to its effective counterpart: `calcMainColor`, `calcRows`/`calcCols`, `calcPageColCount(landscape)` and so on. Fields that are plain enums or modes stay direct reads under their current names, such as `sidebarStyle`, `stickMode`, `lengthMode`, `fadeWithFolderMode` and `contactDefaultAction`. The alternative would be to resolve the defaults here, in the snapshot, using the pref manager. That would duplicate the custom-or-default logic already owned by the sidebar implementation, and the two copies would drift apart. Going through the interface keeps one source of truth. The type checks `isSidepage`, `isSidepageAllOrRecent` and `isRecentType` become function calls. The pref access becomes the `prefs` property. `ActionFolderIconMode.getById` replaces the generic helper.

A few details need care. `calcPageIconSize` and `calcPageTextSize` take a `Context`, and this data class has none. I will use the application context via `AppProvider.app.getContext()`, which needs a new import. `calcPageTextLines()` is nullable, while `PageViewData` expects a non-null value, so I map null to 0. The handle sentinel stays: a missing `parentId` becomes -1L, so gaining a handle still registers as a `handleId` change and triggers `ReloadHandle`. Both `PageViewData` and `BarViewData` take positional arguments. The portrait col/row values must still precede the landscape ones, and the bar must still receive rows before cols. Swapping any of these silently compares the wrong grid. The invariant that exactly one of `sidepageData` and `sidebarData` is set, chosen by the sidepage check, is unchanged.

The reload conditions further down keep their logic. The smart-contacts rule and the sidepage search and section checks only move to the function-call form of the type predicates. Other callers that used the old names also need updating. `SidebarViewHelper` uses calculator creation, `PageUtil`, `SidebarUtil` and the displayed-item setters, and those call sites change alongside this. Any remaining users of the old sidebar property names should still get a look.

A test should build two snapshots from a sidebar with no custom overrides, change a global default in between, and assert that the diff flags the matching field. It should check that a null page text-lines value maps to 0. It should check that a sidebar without a parent yields -1L and that gaining a parent counts as a `handleId` change. It should also confirm that portrait and landscape page counts land in `sidepageCols`/`sidepageRows` and `sidepageColsLS`/`sidepageRowsLS` respectively.